The tab-sync effect and the other sort selector code type their sort value as LyricsState. That name is misleading, because the value is really the library's sort mode. Rename the type to SortMode throughout. Readers should then see what the selected tab holds, and the effect's behaviour should not change.

Today TabSyncEffect keeps a `library` field typed LyricsState. In invokeSuspend it checks `PlaylistScreens.isAscending(scanState)`, and when that is false it writes `library` into `selectedTab`. The same type shows up in SortOptionContent, in the text-state casts in SongListItemContent2, in MusicActionLambda's mode-3 branch, and in the DEFAULT reset in ComposeBranchLambda. All of these describe sort options, so LyricsState is the wrong name. I am renaming it to SortMode everywhere it appears. The class's own declaration and file change too, and I still need to check that no other caller is left behind.

I am also replacing the unclear `p3.l.y(obj)` call with `kotlin.ResultKt.throwOnFailure(obj)`. That makes the result check readable. Neighbouring files get the same kind of cleanup with RangesKt coerceAtMost and coerceIn.

The effect's logic stays exactly as it is: same condition, same assignment, no suspension. A test should pin down that when scanState is not ascending, selectedTab receives the given SortMode, and that otherwise it is left alone. It should also check that a failed result passed to invokeSuspend still throws.